The stored call state is read with a bare 0 as the default, and the surrounding classes compare it against 1 and 2. Readers have to know what those numbers mean in telephony. The state handling should use the platform's named call states, so the intent is obvious and the values stay tied to what the phone reports.

In MyExtensionService, getCurrentStatePreference reads the preference_current_state entry from the default shared preferences with a default of 0. A comment explains that 0 equals CALL_STATE_IDLE. The other readers of the same preference do the same thing. They are StartControlExtension, StartPageControl and ManagedControlExtension. Each also tests the stored value against literal 2 and 1 to decide whether to hand over to ControlSmartWatch2. The numbers only make sense if you already know the TelephonyManager constants, so they need a comment beside them to be understood.

I will import TelephonyManager and pass CALL_STATE_IDLE as the default, then shorten the comment to say that an unstored state reads as idle. The value is unchanged, so behaviour stays the same. The same replacement goes into the other readers, and their comparisons become CALL_STATE_OFFHOOK and CALL_STATE_RINGING. The receiver's literal action and extra strings get the same clean-up. A test should confirm that a missing preference still counts as idle and that no control switch happens.